When the daily settings number picker receives its rows and a selected index before it is attached and laid out, the selection is probably not kept: the picker does not end up centred on the chosen row. Callers should be able to set the numbers and the index in any order, at any time, and see that row selected once the picker is shown.

The existing test reopens DailySettingsActivity with a saved value and waits until the loaded picker's getSelectedIndex() returns 1. That covers a picker that is already attached when it gets its data. I suspect NumberPicker scrolls or centres only when it has a size, so an index given earlier is probably dropped or applied against a zero-height layout. The likely fix is in NumberPicker itself: keep the requested index as pending and apply it on the first layout where a real size is known. That beats making every caller wait for attach, because the picker should own its own centring. The fix still needs a look at how setNumbers and setSelectedIndex interact, so a later setNumbers does not wipe a pending index.

For the test, I build a fresh NumberPicker on the same activity. I give it the same rows, taken from the attached picker's BaseRecyclerAdapter items, and call setSelectedIndex(1) before it has a parent. Then I add it next to the existing picker with that picker's width and height, and wait until its selected index is 1. This pins down the order of calls that the task describes.